Remote clients of an application do not see everything they should. EJB homes are bound locally with mode 7, and those homes never reach the application's RMI context, so a remote lookup of an EJB home fails. An application whose parent is the global application reports no parent name, so its remote clients do not see the parent's names. Once a name is unbound locally, it can stay in the RMI context, so remote clients keep finding objects that are gone. Remote naming should match the application's own bindings.

Today `rebind` publishes a binding to the RMI context only when mode bit 1 is set, bit 4 is clear, and the object is `Remote` or `Serializable`. An EJB home is bound with mode 7. That mode has the local bit, and the home is a `DelayedBinding` rather than a travelling object, so it is filtered out twice. I plan to drop the local-bit test, accept `DelayedBinding` alongside the other two types, and update the class comment to match. `getParentName` returns null when the parent is the global application, on the assumption that its names live in the server's default RMI context. That keeps a remote client from resolving through the parent, so it should return the parent's name whenever a parent exists.

Removal is the other half. `unbind` only touches the RMI context when the name was not in the local map. That was meant for names a remote lookup had moved there. Now that local bindings are published too, a locally bound name has to be removed remotely as well, so I always unbind from both.

The conditional removal that takes an expected object also needs to clear the RMI context. It should do so only when it actually removed something: either no object was given or the current binding is that object, and the map held an entry. The check stays inside the `bindings` lock, but the remote call runs outside it. A `NamingException` from the RMI side is swallowed, because the name may never have been published there, for example an object that cannot travel.

Tests should cover three things:
- A remote client looks up an application's EJB home.
- A remote lookup of an unbound name fails.
- A child of the global application reports the global application as its parent name.